Our custom views read their declared XML attributes and fallback colours through hand-kept classes rather than through the app's generated `R` class. PriceOfferView uses `DashedLineStyleable` for its attribute indices and a `ColorResources` class for default colours. Other views and activities import `ColorResources` from three different packages: `res`, `resources` and `colors`. These mirrors can drift from the real resource declarations. When they do, a view reads the wrong attribute or colour without any warning. Every one of these places should resolve attributes and colours from `R`, with each view's current defaults and behaviour unchanged.

In PriceOfferView, `readAttributes` calls `obtainStyledAttributes` with `DashedLineStyleable.PriceOfferView` and reads everything by indices from that class. It reads the text sizes as plain ints: offer 14 and price 17 normally, and the reverse, 17 and 14, for premium. The extra text defaults to 14. `showOffer` and `showExtra` default to false. The colour fallbacks come from `ColorResources.price_text`, `offer_text` and `premium_text`, the last one used for both premium colours. The drawable and background ids default to 0, which the comment says means absent. At the end the TypedArray is recycled.

The weak point is that both `DashedLineStyleable` and the `ColorResources` classes repeat information the build already generates. A styleable index only works if it matches the order of the entries in the attribute array. The colour ids have to match the real colour resources. Nothing keeps a hand-written copy in step with the declarations, and the codebase has at least three `ColorResources` classes in different packages. This is probably where inconsistencies creep in, and any wrong index or id fails quietly.

I could merge the three `ColorResources` classes into one, but that still leaves a copy to maintain by hand. Pointing straight at `R.styleable` and `R.color` removes the copies. The compiler then rejects any attribute or colour whose name does not exist. In this file that means importing `com.raldalin.i8birdies.R` in place of `DashedLineStyleable`, dropping the `res.ColorResources` import, and swapping each reference one-for-one. I am changing only the source of the ids. Every default value, the 0 convention for missing drawables and the recycle call stay exactly as they are.

The rename depends on the generated names matching what the code expects. `R.styleable` needs `PriceOfferView_offerTextSize`, `PriceOfferView_premiumDrawable`, `PriceOfferView_priceBackground` and the other entries. `R.color` needs `price_text`, `offer_text` and `premium_text`. If any of these is named differently, the build will fail, and that is the early signal I want. I should also check that no other class in the views package is called `R` and would clash with the new import.

The same swap has to happen in the other users. TwoWaySeekBarView reads its `TwoWaySeekBar` styleable and the `seekBarTrack` and `seekBarAccent` colours. TeeTimeOrderOwnerView uses the warning background and the primary and disabled text colours. I will qualify `R` fully there and not import it, since the shortened name might be ambiguous in that file. StatisticsDetailActivity, SearchConditionView and PaymentConfirmActivity each use a single colour. There are more places beyond these. Once all callers are moved, I still need to check whether `DashedLineStyleable` and the `ColorResources` classes have any users left, or whether they can go.

A test should inflate PriceOfferView with no attributes and assert the defaults: sizes 14 and 17, premium sizes 17 and 14, extra size 14, both flags false, and drawable and background ids of 0. It should also check that the colours equal `ContextCompat.getColor` of `price_text`, `offer_text` and `premium_text`. A second case should set every attribute in XML and confirm each value lands in the right field. That is the mismatch a wrong styleable index would cause. A similar check on TwoWaySeekBarView's defaults (min 0, max 100, per 1) would cover the other styleable user.